The generated view-binding classes, starting with the negotiation layout's binding, look up child views through a helper from the Room database library, and report a missing view through an unclear helper followed by returning null. View lookup should not depend on a database library. When a required view is missing, bind should always fail loudly with an exception naming the missing ID, not possibly hand back null to callers that expect a non-null binding. The other binding classes need the same treatment so that all of them behave the same way.

Today NegotiationBinding.bind walks the required IDs in field order: offer accept and decline buttons, then the root cast to LinearLayout, then the note and offer text views, then the left and right pointers. Each lookup goes through DBUtil.findChildViewById(id, rootView) from androidx.room.util. The first null breaks out of the labelled missingId block. After the block, ViewErrors.fail is called with "Missing required view with ID: " joined to the resource name, and then the method returns null. What ViewErrors.fail does is unclear. If it ever returns normally, a method meant to give a usable binding would return null.

The fix has two parts. First, lookups should use androidx.viewbinding.ViewBindings.findChildViewById, which belongs with view binding. Its arguments are in the other order, rootView first and then id, so every call site has to swap them, not just change the class name. Second, the failure path should throw a NullPointerException with the same message. The method then cannot reach a return null, so that line goes, and so does the import of yads.ViewErrors. I could keep a shared helper that throws, but javac cannot see that a helper call never returns, and that is exactly why a dead return null is sitting there. A direct throw keeps the control flow honest and needs nothing extra.

The order of checks and the message text stay the same, so the ID named in the error is still the first missing one in field order. The pointer views are still typed as plain View with no cast. A view found under a right ID but of the wrong type still fails its cast with ClassCastException, not with the missing-view error. The other bindings, such as DialogShareBinding and the statistics triple-item classes, follow the same pattern with a different error helper, so they change in the same way. Other binding classes probably need a search for remaining DBUtil.findChildViewById calls. Once none are left, the Room dependency may no longer be needed just for this, but that still needs a check.

A test should inflate a root view that lacks, say, negotiation_offer_note. bind should then throw NullPointerException whose message ends with that ID's resource name. A complete layout should bind without error and give non-null fields.